The binding adapter that provides AA_addLoadMoreListener and AA_addRefreshListener for refresh layouts has an unclear name that says nothing about its purpose. We want it renamed to something descriptive of paging, with every binding class that attaches these listeners still working after the rename.

Right now this binding implementation calls AA_addLoadMoreListener and AA_addRefreshListener through the fully qualified com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter. Both listeners go onto the same refresh layout, mboundView3. Each call runs only when its dirty-flag mask matches: 0x84 for listenerTwo and 0x88 for listener1, with 0x80 meaning a full invalidate. The class name is unclear and hides that it handles refresh and load-more paging, so I am renaming it to XINJIPagerBindingAdapter.

The dirty-flag logic, the argument order and the target views all stay exactly as they are. I am only changing the qualifier on the call. I could add a delegating alias under the old name, but that would keep the confusing name alive, so I am updating every call site instead. That covers the many other binding implementations that call these methods on refreshFind or smartRefresh, plus one that imports the class directly and needs its import changed. I still need to check that the adapter class itself, and any @BindingAdapter attributes in the layouts, are renamed to match. A build that regenerates the bindings, together with a check that pull-to-refresh and load-more still fire on one screen, should confirm the rename.